TextEncodingHolder, which holds the preferred text encoding, should stop inheriting from EncodingHolder and stand alone as an implementation of IPreferredTextEncodingProvider. Today it is tied into the EncodingHolder hierarchy. The goal is a decoupled holder whose public behaviour, including the singleton `instance`, stays the same.

TextEncodingHolder currently extends EncodingHolder and implements IPreferredTextEncodingProvider. It keeps its own `encoding` field. Its package-private getEncoding and setEncoding carry @Override because they override members of EncodingHolder. The charset accessor converts getEncoding() through EncodingHelper.toCharset. So the class already holds its state and logic itself. The parent seems to supply only the method contract, and I want this holder free of that coupling.

I am dropping the superclass and leaving only the interface. Once there is no parent, the @Override annotations on getEncoding and setEncoding would stop compilation, so they have to go. The method bodies and visibility stay as they are. No other file changes in this step, so I still need to check whether anything assigns a TextEncodingHolder to an EncodingHolder variable, or passes it where an EncodingHolder is expected. Any such use would now fail to compile. A test should check that `instance` still returns the encoding that was set and the matching Charset.